In the customer offline entry screen, a few local variable names say the wrong thing, and that invites mistakes when someone reads or edits the code. In the date-loading logic, a flag called `isExsit` is misspelled and means the opposite of its name: it stays true when no saved request matches the current request id. It is what triggers the fallback to today's date. In the tab-setup code, the tab fragment is held in a variable named `leaveMain`, a name unrelated to this screen. Rename these so they describe what they hold. Runtime behaviour must not change.

In `loadRequestDate`, when `reqId` is non-empty, the method loads a list of `CusOfflineListModel` for the user key plus `docType`. It sets a boolean `isExsit` to true, then walks the list. When a model's `getReqid()` equals `reqId`, it sets the flag to false and formats that model's request date. After the loop, if the flag is still true, it formats today's date (built with a "yyyyMMdd" pattern) instead. So the flag is true exactly when nothing matched, which is the reverse of "is exist", and the spelling is off as well. A reader skimming `if (isExsit)` would guess this branch handles an existing request, which is wrong.

I could flip the meaning to a real `found` flag, start it at false, and test `!found` after the loop. That touches the initial value, the assignment and the condition, so each one is a chance to invert the logic by accident. Renaming to `notFound` keeps every value and condition exactly as it is and only makes the name honest. I'm choosing that because the goal is pure readability with zero behaviour change.

The tab setup has two branches, the second one taken when `enabledetailgrid` equals "1". Each builds a `SlidingTabFragment2`, with `TabKeys.cusOfflineTwo` or `TabKeys.cusOfflineAll` respectively, and stores it in a local named `leaveMain` before calling `replace` on `R.id.main_content`. That name probably came from another screen and says nothing here, so I'll call it `tabFragment` in both branches. Each variable is scoped to its own branch, so reusing the name causes no clash. The transaction calls and `commitAllowingStateLoss` stay the same.

All of these are method locals, so nothing outside the method can refer to them and no other file needs updating. Before finishing I'll search the whole method for any leftover use of the old names so it still compiles. A test would need no new assertions. It should show that the same cases still behave as before: a request id found in the saved list still shows that entry's formatted date, an id not found falls back to today's date, and both tab branches still put the tab fragment into `main_content` with the same key.